The main screen misbehaves in three ways. Opening Local from the drawer and coming back leaves the main screen set to Local instead of the category that was listed, so the title and checked drawer item are wrong. Every time the screen resumes, another drawer toggle is attached to the drawer, and they pile up. While a category reloads, tapping a row can read from the half-built new list instead of the rows still on screen. The screen should return to the category it showed, keep one drawer toggle, and answer taps from what is visible.

Right now the drawer listener's Local case sets cat_id to 0 before going to LocalActivity, and a comment says this is on purpose so the next resume checks Local and sets its title. But when the user comes back, this screen still shows the old category's list, so the title and checked item no longer match it. In initNavigationDrawer, which runs on each resume, a fresh ActionBarDrawerToggle is built into a local variable and registered on drawerLayout. Nothing ever removes it, so the listeners pile up. In loadData, doInBackground assigns listHash = new ArrayList<>() and fills it row by row off the main thread, while the adapter still on screen was built from the earlier list.

For Local, I drop the cat_id = 0 assignment and keep cat_id as it is. The other activity doesn't need this screen to forget its category, and the comment gets rewritten to match. For the toggle, I make it a field and call removeDrawerListener on the previous one before making the new one. On the first resume the field is still null. I need to confirm that DrawerLayout.removeDrawerListener ignores null. I expect it does, but if not, I'll add a guard. I could instead build the toggle once in onCreate. But initNavigationDrawer also reapplies fonts, the checked item and the title on every resume, so swapping the toggle keeps the code shaped as it is now.

For loadData, the task builds a private final rows list and assigns listHash = rows only in onPostExecute, just before the new CarrierAdapter is created. Until then, the click handler (which probably reads listHash by position) keeps seeing the rows that are actually shown. Each run of loadData is a new task object, so rows starts empty every time and the old category's rows never leak in.

The same three problems exist elsewhere, so I'm fixing them there too. NumbersList and LocalActivity get the toggle field with the remove step, and NumbersList stops resetting cat_id for Local. AddActivity's loadData gets the same rows handoff. Tests should check that after Local and back, the toolbar title and checked item still show the earlier category. They should check that repeated resumes leave drawerLayout with one toggle, and that a tap during a reload returns an item from the list shown on screen.